On the mall goods detail screen, the limited-sale checks run only when getLimitStatus returns 2, which is the one status that should skip them. For every other status the bottom purchase panel appears without validation. The checks should run for those other statuses.

Right now the method computes a status from goods.getLimitStatus using the timestamp, start and end times, upper number and attend number. It only enters the validation block when that status equals 2. Every other status falls straight through to showBottomPanel. The comment above that call even records the fall-through as "or when the sale is not running". So the goods whose limit state actually needs inspecting are the ones that bypass inspection. The condition is simply inverted. Status 2 is probably the state in which there is nothing to enforce.

The fix is to flip the comparison to status != 2 and keep the block body as it is. I considered restructuring with an early return per status, but that would touch checks that already behave correctly once they are reached. The block recomputes the same status with identical arguments, which looks redundant. I'll leave it for now and check later whether it matters. The comment before showBottomPanel also needs updating, since the claim about a non-running sale reaching it through the bypass no longer holds. A test should pin two cases: a status other than 2 must go through the checks before showBottomPanel is called, and a status of 2 must still reach showBottomPanel.